When a portal fails to load a second time, the already-existing error screen is reused and updated with the new message, but its headline keeps whatever title it had before. The headline should match the current error every time so users see consistent, correct wording.

In AbstractMultiscreenActivity, when the error fragment is already present, the code casts it to ErrorFragment, calls setErrorText with the new message, and shows it again. It never applies the new title. So a repeated failure, such as a second timeout on the portal, can leave a stale or mismatched headline. The fix is to call setErrorTitle(title) in that reuse branch alongside setErrorText. I'd rather do that than always replace the fragment, because the reuse path exists to avoid recreating the fragment. Presumably the first-time branch that builds mErrorFragment already passes the title, but I should confirm that.

The existing test in HybridMultiscreenJobsTest checks only that errorText.isShown() after the second timeout, so it would pass even with a wrong headline. I'll tighten it to assert that the text equals R.string.widgetportal_error_timeout and that fragmentErrorHeadline reads R.string.generic_error. That pins down both fields on the reuse path, not just visibility.